In WatcherActor, when a child is unregistered from a topic pattern, the overall actor total goes down even if that child was never in the pattern's list. Over time the total falls below the real number of registered children. The total should only drop when a child is actually removed, so it stays accurate.

Right now, when the removal message names a topicPattern that exists in actors, the handler calls childActorList.remove(child) and throws away the result. It then always decrements totalActorCount. So a removal for a ref that was never registered under that pattern, or a duplicate removal of the same ref, still lowers the total. The total then drifts below the sum of the list sizes. I'll use the boolean from remove and decrement only when it is true. That ties the counter to a real change in the list and needs no separate contains check.

The rest stays as it is. An emptied list still drops the pattern from actors. actorCount is still set to the list size, so a pattern can stay there with a count of 0. This change leaves that alone. How the Terminated branch handles the total probably deserves a separate look.

A test should register one child and then remove a different, unregistered ref under the same pattern, and check that totalActorCount does not change. It should also remove the real child twice and check that the total drops by exactly one.